Tipped arrows currently take their price from the Iron_Sword entry, so they are valued like an iron sword instead of on their own terms. Tipped arrows should stop borrowing the sword's price, so that pricing them is no longer tied to a weapon they have nothing to do with.

In the priceHandler setup block, each Material is registered with key() against a name, and that name is presumably the lookup into the price source. Swords, pearls, the bow and arrows each map to their own name. Material.TIPPED_ARROW is the odd one: it maps to "Iron_Sword", which looks like a copy-paste slip. The result is that a tipped arrow is treated as an iron sword wherever these keys are used.

I could point it at "Arrow", or invent a "Tipped_Arrow" name. But I can't be sure either entry exists in the price data, and a new name might not be there either. So the plan is to drop the TIPPED_ARROW registration entirely and leave tipped arrows unpriced until a real entry is decided on. The other registrations stay as they are. I still need to check how lookups handle a Material with no key, in case that path throws or returns a stray default. A test should show that tipped arrows no longer resolve to the Iron_Sword price, and that plain arrows and iron swords still get theirs.